The people-lists test only checks the expired mark on the traced list, where the first trace has run out. Nothing checks that a row in the followed list leaves that mark hidden. A regression that shows "expired" on ordinary followed holders would go unnoticed. Add that check.

Today eachListShowsItsPeopleAndOpensTheirPage calls listOpensTheSecondHolder for the followed, fans and traced lists. It keeps the returned view only for the traced list, where it asserts that the first trace's row shows it has run out. For the followed list it throws the result away. So the show_expire_tv mark is only ever tested in its visible state, and only on the trace screen.

I'll keep the view returned for MyFollowHoldsActivity and pass it through StockGodTest.list to get the ListView. Then I'll ask the adapter for the first data row. It sits at getHeaderViewsCount(), not at index 0, so headers are skipped. I'll assert that its show_expire_tv visibility is View.GONE. Using the adapter's getView with a null convertView avoids relying on which rows happen to be laid out on screen. A short comment will note that only a run-out trace carries the mark. The fans list stays unchecked, as it is now.